Lookups of views by id across activities, fragments and tests still cast the result of findViewById to the target type. These casts are redundant, clutter the code and trigger lint warnings. Please clean them up throughout the project, with no change in behavior.

Everywhere we fetch a view, in ArticleDetailActivity, HomePageFragment, the category fragments and the Robolectric tests such as ArticleTest, HomePageTest and ManageScreensTest, we write things like (ListView) activity.findViewById(...). Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. I drop each one and let inference pick the type from the declared variable or field. Even though the casts go, a wrong declared type will still fail at the lookup, because the compiler inserts the same cast at the assignment. I'm fine with that, since the ids and types stay as they were.

This is cleanup only. In GamesCategoryFragment I also replace GamesCategoryFragment.this with plain this, because the call is not inside an inner class. One spot still needs care: in ArticleTest the lambda-like Callable captures related, so it must stay final. No new tests are needed. The existing tests that check related articles, the night-mode URL and the home-page lists have to keep passing unchanged.